Several fields in the race game class have names that say the opposite of what they hold, which keeps misleading anyone reading or changing it. The "time left" value actually counts elapsed race time upward from the start. The "bonus spawned" flag guards the one-time spawn of the finish line. The "HUD images" are ground artwork rather than overlay elements. Please give these fields accurate names so the code reads truthfully. Gameplay, the on-screen clock and when the finish line appears must not change, and the project must still build.

Right now the class keeps three fields whose names point readers the wrong way. `timeLeft` sounds like a countdown, but while the player has not collided it is set to `System.currentTimeMillis() - startTime` on every key/tick pass. It is plain elapsed time, and the HUD shows it as m:ss in the top-left corner. `bonusSpawned` is the guard on the block that, once `dist > 8000`, spawns a row of 13 image-29 decoration objects 240 ahead of the player. The comment there says updateAll treats that row as the end of the race, so it is a finish line and not a bonus. `hudImages` holds images 21 and 22, loaded in `loadImages`. From how they are meant to be used they are probably ground graphics, not HUD pieces, and the name should say that.

This is a naming problem, not a behaviour problem, so I will rename and nothing else: `timeLeft` becomes `raceTime`, `bonusSpawned` becomes `finishSpawned`, and `hudImages` becomes `groundImages`. I could make `timeLeft` honest by turning it into a real countdown. That would change what the player sees and how the race ends, which goes beyond a readability fix. I also leave the spawn loop alone. It still sets the flag inside the loop on each iteration, which is redundant but harmless, and moving it is not part of this job. The initial value 120000 on the time field also stays as it is. I am only renaming the field.

Every use inside the class has to change with it. The time field appears in its declaration, in the seconds calculation and the `drawString` argument that format minutes and seconds, and in the assignment in the update path. The finish flag appears in its declaration, in both reset paths (the one with `stage`/`level` and the one that resets the spawn timers), and in the spawn condition and the assignment inside it. The image array appears only in its declaration and the load loop.

The main risk is outside the class. `timeLeft` is public, so another class might read `RaceGame.timeLeft`, for example a results screen or a score popup. I need to search the project for that name, and a full compile will catch anything I miss. The other two fields are private, so the compiler will flag any leftover use within the class.

Since behaviour should not change, the checks are about things staying the same. The clock should still read 0:00 at the start and count upward, with zero-padded seconds (65000 ms still shows as 1:05). The finish row should still appear exactly once after passing 8000 distance. After a level reset, the finish flag should be clear again so the next race spawns its own finish line. The ground images at indices 0 and 1 should still be the assets 21 and 22.